The test for a book opened from another app only checks how the incoming intent is parsed into a book. It does not follow what a user actually sees. An epub shared from elsewhere should go to the screen the manifest routes it to. That screen should open the reader on the course book and then close itself. Today nothing catches a broken intent filter, a trampoline that never starts the reader, or one that stays open behind it. I want the test to cover that whole route.

Right now aBookViewedFromAnotherAppOpensTheCourseBook builds a bare ACTION_VIEW intent on a file and hands it straight to BookOpenCommand.fromIntent. It then compares the resulting bookInfos id and file with LocalBookManager's course book. That pins the mapping from an outside file to the course book. It says nothing about whether the system would route the intent to our opener at all, whether the opener starts ReaderActivity, or whether it gets out of the way afterwards.

I'll give the intent the epub MIME type, since an intent filter probably matches on type as well as scheme. I'll ask the package manager to resolve it and set the class name to whatever the manifest picks. If the filter is missing, resolveActivity probably returns null and the test fails there, which is the signal I want. Then I launch OpenReaderActivity with that intent through Robolectric's setup. The opener itself is still built explicitly, and nothing asserts that the resolved class is OpenReaderActivity, so that gap remains.

The test should pin three things. The next started activity is ReaderActivity. Its data is book:// followed by the course book's id. The opener is finishing, because finish is passed as the callback once the opener has used the activity.

For the real path to work, OpenBookRunnable, which is probably the runnable the trampoline runs, should hand BookIntentFactory an ActivityWrapperFactory.create(activity) instead of ContextUtils.unwrap(activity). Whether that swap is what lets the reader be started from the trampoline still needs a look. In the test file I need the ActivityInfo import, and OpenReaderActivity's import replaces BookOpenCommand's.